Across the Swing screens in the corte package, fonts are built with a bare style number ("Tahoma", 1, size), and the key handlers compare key codes against the literal 10. A reader has to know that 1 means bold and 10 means Enter, and these magic numbers are easy to get wrong when copied. The wanted outcome is the same look and the same behaviour on every screen, Enter-only key actions and the same bold fonts, written so the intent is readable.

In UI_configurar, the labels and radio buttons c, d and otra, and the jLabel1 heading, all get their fonts from new java.awt.Font("Tahoma", 1, size). The handlers cancelar_keyPressed and aceptar_keyPressed return early unless getKeyCode() equals 10. Both literals work, since Font.BOLD is 1 and KeyEvent.VK_ENTER is 10, but nothing in the code says so. The same pattern appears in configuracion, UI_excelDoc, UI_excelHoja and probably other screens in the package. I want them all fixed together so the style stays consistent.

I'll swap each literal for its named constant: Font.BOLD in every setFont call and KeyEvent.VK_ENTER in every key check. Font.BOLD needs a java.awt.Font import. KeyEvent is already used as the parameter type, so it is already resolvable. I'm keeping the fully qualified new java.awt.Font(...) constructor calls. Shortening them now that Font is imported would touch more lines without making the intent any clearer, and that is the only goal here. I'm also not touching the early-return structure or the hide-on-Enter behaviour. This is purely about readability.

The constants have exactly the old values, so the compiled behaviour is the same. I should still watch two edge cases. One is a file that uses a different style number, such as 0 or 2, which would need Font.PLAIN or Font.ITALIC rather than a blanket swap. The other is a key check against some code other than 10. A test could send a synthetic KeyEvent with VK_ENTER to cancelar_keyPressed and aceptar_keyPressed and check that the window is hidden, then send another key and check that it stays visible. It could also assert that the fonts are bold Tahoma at the expected sizes.